The URL route handlers name their parsed Uri inconsistently. The small-video router, and several others, call it `parse`, a verb that says nothing about what the value holds. Other handlers already call the same thing `uri`. A reader moving between handlers has to re-learn the convention each time, and `parse.getQueryParameter(...)` reads oddly. I want the small-video router to use the same clear name as the rest of the route handlers. Its behaviour must stay exactly the same: the same extras, the same defaults, the same handling of malformed numbers, and the same activity launch.

In SmallVideoRouter.handle, the result of Uri.parse(url) goes into a local called `parse`. Every read of the query goes through it: mode, target_type, target_id, relate_id and scenario. The logic around it is simple. It finishes any open VideoDetailActivity and builds a new Intent. Each numeric parameter is put through toInt() when non-empty; otherwise the defaults apply (mode 3, the others 0). It also sets mCursor to "0", passes scenario even when null, and starts the activity. A non-numeric value throws, the catch prints the stack trace, and nothing starts.

Nothing here is broken. The problem is readability and consistency. Some sibling handlers already use `uri`, for example the one that reads `photo_first`. So I'm renaming the local to `uri` rather than inventing another name such as `parsedUri`, and I'm making the same rename in ForumPublishRouter, ForumSearchLinkRouter, AnonymousPersonHomeRouter and SidePageRouter so the convention holds everywhere.

I'm deliberately not touching the repeated getQueryParameter calls. Caching each value or pulling out a helper to parse an int with a default would be tempting. It would also risk subtle changes to what throws and when. Today one bad number aborts the whole launch, and I want this to stay a pure rename. The same goes for the comments about defaults and the catch behaviour: they stay true and should stay as they are.

The rename is local to the function, so no callers or extra keys change. The compiler will catch any occurrence I miss. For tests, behaviour should be pinned rather than new behaviour checked. With every parameter present and numeric, the extras should come through as ints. With them empty, the defaults should apply (mode 3, target values 0, mCursor "0"). A non-numeric mode should mean no activity is started. These should pass identically before and after the rename.